The preview card holder is very hard to read and maintain. Its calls into the image loader, the reactive library, and the view pager and its adapter go through short, unclear names such as k, e_2.b, g(), c(...), n.a, and b(). Nobody can tell at a glance what a line does, and errors from the libraries cannot be matched to the code. Please make this class use the libraries' normal public names while keeping its behaviour exactly as it is. This matters because the neighbouring screens are getting the same cleanup, and they should all read the same way.

Today this class talks to four libraries through names that tell a reader nothing. The Glide builder is typed as k and is reached through com.bumptech.glide.e_2.b, then g(), c(w, h), a(file) and a(imageView). The Rx chain starts from n.a and carries d.a.i.a_2.b() and d.a.a.b.a_2.a() as schedulers. The pager listener is ViewPager.e_2, registered with viewPager.a. The adapter extends androidx.viewpager.widget.a_2 and overrides b(), a(View, Object), a(ViewGroup, int), a(ViewGroup, int, Object) and d(int). From its use, each of these maps onto a well-known API, so I can rename without redesigning anything.

The mapping I am working from goes like this. The Glide chain becomes Glide.with(context).asGif().override(w, h), and then load(file).into(imageView). The non-gif branch becomes load(file).transition(DrawableTransitionOptions.withCrossFade()).into(imageView). On the Rx side, n.a becomes Observable.just, each b/a pair becomes subscribeOn(Schedulers.io())/observeOn(...), and c becomes map. The last observeOn goes to AndroidSchedulers.mainThread(), the subscriber s becomes Observer, and onSubscribe takes a Disposable. For the adapter, b is getCount, the two-argument a is isViewFromObject, and the container/position a is instantiateItem. The three-argument a is destroyItem and d is getPageWidth, which keeps returning 1.0f. The swipe handler's bound check becomes curIndex < adapter.getCount() - 1, which preserves the exact same limit.

I am doing a pure rename rather than also tidying the logic, because the goal is behaviour parity. The Rx chain in loadImageRx has a redundant second subscribeOn(io) and an observeOn(io) before the map. It is tempting to collapse those, but that would turn a mechanical change into a behavioural one. The same goes for the casts to RequestBuilder, which the typed return would make unnecessary. I keep them as they are for now. The neighbouring screens go through the same renaming, with getCount/getItem/destroyItem, setCurrentItem and Disposable in the detail preview dialog, and Completable types in the splash screen. Following that pattern keeps the codebase consistent.

One edge case is the page change listener. Only the registration and onPageScrolled get real names. The a_(int) and b_(int) overrides keep their current names, so I still need to check that they match the methods the listener actually declares. Otherwise the @Override annotations will not compile. I also need to make sure the file imports Glide, DrawableTransitionOptions, Schedulers, AndroidSchedulers and Disposable. The import edits in this class only cover RequestBuilder, Observable and Observer, so the rest probably need adding or confirming elsewhere in the file.

Behaviourally, the three gif paths must keep their sizing. The first uses the measured size from BitmapUtils2.getImageSize. The second is a fixed 480 by 480 fallback in onError. The third uses the decoded pair in showThumbnail. A null size still routes to loadImageRx. The static image path keeps its cross-fade.

A test should pin down the adapter contract. getCount must equal cards.size(), isViewFromObject must be identity, and getPageWidth must return 1.0 for any position. destroyItem must remove the position from videoViews and imageViews. For the swipe-to-next logic, pendingIndex should only advance when the current item is below the last index. Beyond that, a build against the real libraries is the main check, since most regressions here would be compile-level mismatches.